In the all-exhibitors list, an exhibitor with no stand locations shows no location line, or possibly the text left over from whichever row the view was reused from. It should show a clear "no stands" message so users know the exhibitor has no stand.

In the adapter's row binding, when `exhibitorHome.getLocations()` is non-empty and the first entry is not null, `holder.location` gets text. Several stands show a count plus `stands_at_mwc`, and a single stand shows the raw situation text. When the list is empty, the else branch only logs the exhibitor id and never touches `holder.location`. Because rows use a view holder, the view is probably recycled, so a stand-less exhibitor could show the previous row's location. At best it shows an empty field.

The most direct fix is to set the text in that same else branch, using the localized string `R.string.nostands_at_mwc` read through `context.getResources()`. This matches how `stands_at_mwc` is already read, and I keep the log line. I'll update the comment above the block to describe the new behaviour. I still need to check that `nostands_at_mwc` is defined in the string resources, including any translated variants. A test should bind an exhibitor with an empty location list and check that the row shows that string. It should also reuse a row that first showed a stand and confirm the old text is replaced.